On the address book's friends tab, the list shows ten friends a page. When a user with more than ten friends scrolls to the end, the next page should be added below the ten already shown, so the list grows to eleven. Nothing in the test suite checks this today, so a regression could go unnoticed.

Only a test is being written, so I state nothing about the fragment's code. From the description, MyFriendFragment in AddressBookActivity pages friends ten at a time and loads more when its recycler_view is scrolled to the end. The risk is probably that a load-more handler replaces the adapter's data instead of appending, which would leave the list at one friend after the second page. No test guards that today. I can't confirm from here how the fragment handles the next page. That still needs a look, and the test will show it.

The test seeds eleven friends through the backend's tblfriends add endpoint for the signed-in user. It opens the activity, switches the ViewPager to page 1, and waits until the adapter holds exactly ten items. It then scrolls far past the end, settles, and asserts that the count is eleven. Eleven is the right number to check because it shows the first ten were kept and the one extra friend was appended, not swapped in for them.